ResultContinuation still extends the old Continuation2 base class and overrides resumeWith. Its sibling continuation classes rely on the standard Kotlin coroutine machinery. It should work the same way, so the coroutine runtime can drive it and resume its owner correctly.

Right now ResultContinuation extends Continuation2, takes a Continuation2 as its completion, and overrides resumeWith. That override stores the incoming object in result, sets the sign bit of label, and then re-enters the owner. ContinuationWrapper is moving to ContinuationImpl with invokeSuspend, and SuspendContinuation already extends ContinuationImpl. ResultContinuation is the odd one out, and a caller holding a plain kotlin Continuation can't pass it in. I'll extend ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename the override to invokeSuspend. ContinuationImpl's resumeWith then calls invokeSuspend itself, so I don't reimplement resumption on my own.

The body stays the same. The result is still stored, label still gets only the sign bit OR'd in, and the owner is still re-entered. ResultOwner.runStep needs to accept a kotlin Continuation so this instance can be passed through. Other places that construct this class with a Continuation2 probably still need a look. A test should resume the continuation and check that result holds the value, that label has the sign bit set with its other bits intact, and that the owner is re-entered with this continuation.